Several scaling modes in this texture node wrap a float min/max result in an explicit (float) cast that changes nothing. The IDE and linters flag these as redundant casts, and the same kind of noise appears in other filter classes. I want these warnings gone so the code reads cleanly and real type problems stand out. Rendering must not change: every scale type should produce exactly the same transform matrix as it does today.

For FIT_START, FIT_CENTER, FIT_END, CENTER_CROP and CENTER_INSIDE, the node computes ratioX and ratioY as source size over destination size. It then sets scale to the Math.min or Math.max of their reciprocals, wrapped in (float). The following lines pass scale and the ratios straight into matrix.scale and matrix.translate alongside float literals like 2F and 1F. So these values are probably all float already, and Math.min(float, float) and Math.max(float, float) return float. The cast only repeats the type the expression already has.

I am dropping the cast rather than changing any variable's type. Switching scale to double would mean narrowing back to float at every matrix call, which is more churn for no gain. I should confirm that the declarations of ratioX, ratioY and scale really are float. If ratioX or ratioY were double while scale stayed float, removing the cast would fail to compile instead of silently changing behaviour, so the compiler covers that risk. CENTER_INSIDE then caps with Math.min(scale, 1). The int literal widens to float there, so that line is unaffected. A zero source or destination size still divides by zero as before; that behaviour is outside this cleanup. The same redundant-upcast cleanup belongs in the bounce RGB filter, where colorShiftFilter and passFilter are cast to VgxFilter when assigned to filter.

No behaviour should change, so a test should pin the resulting matrix for each scale type. One case is the 200x100 source in a 400x400 view, which the existing comment says gives an x offset of 0 and a y offset of 0.5 for FIT_START. Another should check that CENTER_INSIDE never scales a small source above 1.